The Glide icon-loading code in MenuItemAdapter, like several other adapters, activities, services and views, refers to its request builder through a project-local type, ImageRequestBuilder, that is separate from the library's own request builder. The calls made on it (sizing, placeholder, listener, into) are Glide's own. This extra name hides that these objects are plain Glide builders, which makes the code harder to read and keep consistent. The wanted outcome is that every place declares and casts these builders as Glide's own request builder type, and icon loading behaves exactly as it does now.

Right now MenuItemAdapter builds icon requests along several branches. Some start from com.bumptech.glide.a.g(iconView).r(item), which returns a GlideRequest. One asks for a Drawable request with b(Drawable.class) and loads a URI with J(uri), applying E(...) only when the scheme is "android.resource". One loads a custom icon File through p(iconFile). Each branch then casts the result of n(iconSize, iconSize) or g(R.drawable.ic_unknown_icon_48) to ImageRequestBuilder, optionally adds a listener with C(...), and finishes with I(iconView). The locals and the casts are all typed as ImageRequestBuilder, a type in the unnamed package.

This is a type problem, not a problem with behaviour. The methods being chained are the library's generic request-builder methods, and they return the library's own type. Declaring everything as a separate local name adds an indirection that readers have to look up. It also couples a dozen call sites to a type that should probably not exist on its own. Other files do the same thing, among them ActivityPickerAdapter, ActivityButtonItemEditor, QuickMenu, ServiceLockTouchScreen and AnimatedCatView. So the move to com.bumptech.glide.RequestBuilder has to happen in all of them together. In files that already list ImageRequestBuilder among their imports, that import line becomes the Glide import. Files in the unnamed package, such as this adapter, never imported it and now need a new import at the top.

I could introduce a local subclass or keep ImageRequestBuilder as an alias of the Glide builder. Java has no type aliases, though, and a thin subclass would still leave the casts pointing at a project type. Using Glide's RequestBuilder directly is the simplest fix and matches what the calls really return. I'm leaving the raw, unparameterised usage as it is, so I keep the same unchecked shape and don't start threading generics through every branch in this pass. The casts stay where they are and only their target type changes. The calls stay the same too: n, g, C, E, J, I, and in other files override, placeholder, into.

One edge case is the cast after n(...) and g(...). Those methods probably come from the base options class and return that base type, which is why the cast back to a builder exists. Casting to RequestBuilder still works as long as the runtime object is a Glide RequestBuilder. The GlideRequest values are probably subclasses of it, and that still needs a check. GlideRequest stays its own type here and I'm not renaming it. Once every reference is gone I need to confirm whether ImageRequestBuilder itself can be deleted. Files not yet updated would stop compiling if it vanished too early.

The other branches need a look as well. The "android.resource" scheme check in the Drawable branch stays as it is. The ImageLoadListener and ImageLoadListener2 callbacks are attached in the same order as before, and the fallback drawable is unchanged. Nothing in the control flow moves; only the declared types do.

For tests, compiling is the main check. After that, a quick check that each icon path in the adapter still shows its icon at iconSize. That covers action type 4, the listener-backed item request, the URI request with and without the android.resource scheme, the plain item request, and the custom icon file that falls back to ic_unknown_icon_48. A test should confirm the listeners still fire on load success and failure, so that a cast change has not quietly broken a listener attachment.